Corner-height lookups in the paint block pass bare byte literals 0–3 to Main.getABCD to select corners A–D. The same magic numbers repeat in the slope block and road renderer. Replace them with named corner identifiers so the choice of corner is readable and stays consistent across callers.

In BlockPaint's placement logic, the code reads the four corner heights of the block below (y + yOffset, where yOffset is -1) by calling Main.getABCD with (byte) 0 through (byte) 3. It then compares all four values to decide between plain paint, via metadata 0, and a sloped variant. The numbers only mean "A", "B", "C" and "D" because of the variable names next to them, which is fragile. BlockSlope and RoadRenderer repeat the same literals, so a mistyped index would silently fetch the wrong corner.

I'll refer to the corners through shared identifiers on Main, SIDE_A_ID through SIDE_D_ID, and switch all three callers together. A per-class constant would scatter the definition again. The mapping must stay 0→A, 1→B, 2→C, 3→D so that behaviour is unchanged. A test should check that a flat surface still gives metadata 0, and that an uneven surface still takes the sloped path.